The two static listener hooks in DropObjectDialog have opaque, numbered names and a parameter called x0. That makes it hard to tell which hook handles a type change and which handles a schema change, from the dialog itself or from the listener classes. They should have descriptive names so the code reads clearly.

DropObjectDialog has two static hooks that the listener classes call. One is named access$100. It stores the combo's selected text in selectedType and then calls refreshTargets, because refreshTargets dispatches on selectedType. The other is access$300, which only calls refreshTargets and leaves the type alone. Both take a parameter named x0. The names are unclear, and nothing at the call sites in TypeChangeListener and TargetChangeListener says what each hook is for. I'll rename them typeChanged and schemaChanged and rename the parameter to dialog. That matches the existing doc comments, and the bodies and their order stay exactly as they are.

I could instead inline the logic into the listeners. I'd rather keep the hooks on the dialog, though, because they touch private state such as selectedType, typeCombo and refreshTargets. Both listeners need their actionPerformed calls updated to the new names. I should also search the project for any other caller of the old names. A test should confirm that a type change updates selectedType before the refresh and that a schema change leaves the type alone.